The map list adapter picks the wrong row when it restores the saved map: a saved id of 12 also matches the map with id 2, and whichever match comes last wins. A failed download leaves the download button disabled, so the user sees "下载失败,请重试" but cannot actually retry. Showing progress crashes when a map has no file size from the server. The right map should be selected, a failed download should be retryable, and progress text should still appear when the size is missing.

Right now the constructor reads "mapid" from the user_config preferences and walks the data list, comparing with currentMapId.endsWith(mapid + ""). That is a suffix match on the decimal text, so several rows can match and the last one sets selectPositon. The fix is to require the stored string to equal the row's id. With equality, at most one row matches in the usual case, and the "last wins" loop shape can stay as it is.

In the download click handler, downloadImg.setClickable(false) runs at once so a second tap cannot start a duplicate download. Nothing turns it back on when the download fails, because onFailure only shows a toast. I would rather not reach into that one view from the callback, since rows are recycled. Instead I reset that row's entry in progressData, using the Integer held in progress.getTag(), to 0 and call notifyDataSetChanged(). The rows are then redrawn from stored state. I still need to confirm that getView makes the button clickable again for a row whose progress is 0. Otherwise the retry won't work. The comment by setClickable should say that a failure turns it back on.

In onLoading, the text calls Integer.parseInt on getFileSize() for downposition, which throws when the size is null or empty. When there is no size, I fall back to total, the transfer length the callback already has. A non-numeric size would still throw, which I'm leaving alone. The sibling adapters need the same treatment. A test should pin three things: saved "12" selects only id 12 and never id 2; after onFailure the row's progress reads 0 and the button can be tapped; and a null or empty fileSize renders total/1000000 without an exception.